When the search list screen is recreated, for example on rotation or after process restore, the search list fragment is added to the content frame again even though the system already restored it. This stacks duplicate fragments. The screen should end up with exactly one search list fragment in every case.

In onCreate, mSearchListFragment is probably first looked up by its "SEARCH_LIST_FRAGMENT_TAG" tag. Only when that lookup finds nothing is a new fragment created and given the intent extras as arguments. The add transaction to R.id.content_frame, however, sits outside that branch, so it runs on every onCreate. The existing comment says so outright. When the fragment was found by tag, the FragmentManager has already restored it as added. Adding the same instance again is wrong, probably either as a second attach or as an illegal-state failure.

My fix moves the FragmentManager transaction inside the creation branch. The add and commit then happen only for a freshly built fragment, and I update the comment to match. The logic after it, for the more tab, stays as it is. A test should recreate the activity and assert that exactly one fragment with that tag sits in content_frame, and that a fresh launch still shows it.